The TL schema objects, SentCodeTypeFlashCall among them, still serialize through an assortment of TlStream types from different packages. Serialization should go through the single tgnet AbstractSerializedData type, so that every object can write to the same buffer the networking layer uses.

Right now SentCodeTypeFlashCall takes a com.mimezo.stream.TlStream in writeBody and write. writeBody checks the stream for null and writes pattern as a string, and write passes itself to Serializer.writeObject. The TlObject interface in tl2 declares its methods on com.mimezo.serialization.TlStream, which is a different class. Other schema classes import TlStream from io or from stream. These parameter types don't line up with each other, so overrides and callers disagree, and nothing writes straight into tgnet's AbstractSerializedData.

I'm keeping the fix minimal: swap the import and the two parameter types and leave the method bodies alone. I'm not adding an adapter on top of TlStream, because that would just add a second layer. The bodies assume the new type still has writeString, and that Serializer.writeObject accepts it, so I need to check both. Every implementer has to move together, and that includes methods named differently, such as serialize in EmptyObject5. A test should serialize a flash-call instance and confirm the bytes are the constructor followed by the pattern string.